Picking an avatar in the profile page breaks on a photo whose Exif says it is turned but whose picture data cannot be read, for example a damaged or truncated JPEG. Today such a pick probably crashes or goes nowhere, and the user gets no explanation. The app should refuse the photo, upload nothing, and show the toast "图片读取异常,请重试" so the user can pick again. Good photos, including rotated ones, should still be compressed, turned upright and uploaded as before. This matters because users pick from galleries that can hold broken files, and a crash or silent failure there costs trust.

When a picture comes back from the picker, the profile code probably reads its Exif orientation, decodes the file into a bitmap, turns it by the stated angle, then compresses it. A file above 200 KB also goes through the compressor, which decodes it again. The existing test shows that a readable photo ends up uploaded at 1280 by 960. What I suspect is missing is any check that a decode actually produced a bitmap. When decoding returns null, the rotation step or the compressor probably dereferences it, and the app either crashes or drops the pick without a word.

The fix I want is an explicit check after each decode. If the rotation path or the compressor gets no bitmap, the code stops, shows "图片读取异常,请重试" and skips the upload. I could wrap the whole flow in a broad catch instead, but that would also hide real faults elsewhere and would give no clear place to report the problem. A null check at the point where the bitmap is needed is narrower and easier to reason about. I also need to look at whether the work runs off the main thread, so the toast is posted back to the main thread.

The test needs a real decoder, so it runs under NATIVE graphics mode. It writes a file that starts with a JPEG and Exif header whose orientation tag is 6, meaning turn 90 degrees, followed by random bytes, 210 KB in all so the compressor decodes it too. The file is fed through the picker result, and the test waits for that exact toast text. A file under 200 KB would only go through the rotation path. That case deserves a check as well, though this test covers the case where both paths decode the file.